When a whole array parameter and its element 0 are both changed before the queued changes go out, the change queue merges them as one item. One of the two changes then never reaches the device. Whole-value and element-0 changes must stay separate so that each is sent.

Right now, when CatenaDevice builds a SetValuePayload, it sets the element index only for an array param with index >= 0. For a whole-value change (INDEX_ENTIRE_ARRAY, -1) and for every non-array param, the field is left unset. ParamChangeQueue.isSameItem treats two payloads as the same item when both the OID and getElementIndex match. An unset index reads as 0, so a whole-array change and a change to element 0 of the same OID compare as identical, and one of them gets dropped.

The fix is to always set the index: the real element index for an array element, and INDEX_ENTIRE_ARRAY for everything else. Then isSameItem can stay a plain equality check, and only its comment needs updating to say a whole value has index -1. I still need to check that the receiving side treats -1 as "whole value", the way it treated an unset index before. A test should queue a whole-array change and an element-0 change on the same OID and confirm that both go out.